The envelope classes are built on a bundled ASN.1 package (app.sdk.bundled.crypto.asn1) that differs from the standard one. It uses names like TaggedObject, EncodableObject and EncodableVector, and an elements() call on sets. This keeps the envelope code from working with objects made by the Bouncy Castle ASN.1 and CMS types that other parts of the project now use. EnvelopedData should run on the standard org.bouncycastle.asn1 types, such as ASN1TaggedObject, ASN1Primitive and ASN1EncodableVector. It should keep the same parsing and encoding behaviour, so that enveloped data can be passed between modules without conversion.

EnvelopedData extends ASN1Object and parses a sequence into its fields. It reads version as an ASN1Integer. It then checks whether the next element is a tagged object. If it is, the element is read as an implicit OriginatorInfo and the next element is taken. After the recipients and content info, any trailing element is read as an implicitly tagged unprotectedAttrs set. Encoding builds a vector and wraps it in a sequence. Each of these steps depends on the bundled ASN.1 types: TaggedObject, EncodableObject, EncodableVector, and a recipient set that is walked with elements().

The sibling envelope classes are moving to org.bouncycastle.asn1. EncryptedContentInfo and the crypto.envelope variant of EnvelopedData already do. So this class has to follow, or the types will no longer line up. For example, an instanceof TaggedObject check would never match a Bouncy Castle ASN1TaggedObject, and OriginatorInfo.getInstance from Bouncy Castle CMS expects ASN1TaggedObject.

Most of this is a direct mapping of names. TaggedObject becomes ASN1TaggedObject in the originator check, in the unprotectedAttrs cast, and in the getInstance(tagged, explicit) overload. EncodableObject becomes ASN1Primitive as the return type of toASN1Primitive, which is what the ASN1Object base class requires. EncodableVector becomes ASN1EncodableVector. The one call that changes is on ASN1Set: Bouncy Castle gives getObjects() for enumeration, so the recipientInfos walk inside the version calculation uses that. I am keeping the existing DERSequence and DERTaggedObject imports and the encoding logic as they are. The crypto.envelope variant returns a BERSequence, but changing this class's output format is a separate choice from the type switch. I am also not adding adapters that convert between the two ASN.1 libraries. That would leave the bundled dependency in place, which is the thing we want to remove.

Some edge cases need care. Parsing advances the index again after the optional tagged originatorInfo, so the instanceof check has to keep working against real Bouncy Castle tagged objects. unprotectedAttrs is read only when seq.size() is larger than the current index. Both keep their implicit (false) tagging. The version calculation loops over the recipient infos, so its enumeration must return the same elements in the same order. I still need to check the rest of the class body, especially the static getInstance(Object) path and the version logic, for any other bundled-type references that I must also rename.

Other code has to move at the same time: EncryptedContentInfo, the file-envelope utility that now imports ASN1OutputStream, ContentInfo and Bouncy Castle's SM4Engine, and anything else that imports the bundled package. A test should encode an EnvelopedData built with and without originatorInfo and unprotectedAttrs, parse it back through getInstance, and check that the fields and computed version match. It should also check that a tagged-object input goes through the explicit/implicit overload correctly.